The "My" page attaches click listeners to its rows using listener classes named after the view they sit on: login, add car, car info, preorder, favourite, order, invitation, exchange, recommend, about and violation. Those names say where the tap lands, not what it does. The recommend row, for example, opens a web page, and the car-info row opens the garage. The listener classes for this fragment are being renamed so each name states its action, and the fragment's binding has to use the new names so the project still compiles. Every row must keep opening the same screen it opens today.

Today the view-binding block in MyFragment_ checks each bound view for null and then hands it a listener built from MyFragment_.this. The listener class names follow the view: loginText gets LoginClickListener, carInfoLayout gets CarInfoClickListener, recommendLayout gets RecommendClickListener, violationLayout gets ViolationClickListener, and so on. That makes it hard to tell from the binding what a tap actually does. The gap is clearest where the view and its destination differ: the car-info row goes to the user's garage, and the recommend row opens a web page. The listener classes are being renamed to describe the action, and this block refers to them by name, so it has to change with them.

I am keeping this a pure rename of the references. Each view keeps its null check and its MyFragment_.this argument, and each new name pairs with the same view: loginText with the open-login listener, carInfoLayout with the open-my-garage one, preorderLayout with the open-preorder-list one, orderLayout with the open-order-list one, invitationLayout with the open-invitation-code one, recommendLayout with the open-web one, and violationLayout with the open-violation-car-list one. The new names probably mirror the fragment's own open methods, but I still need to confirm that each renamed class calls the same handler its predecessor did. A mismatched pairing would compile and quietly send a row to the wrong screen.

FeedbackClickListener, FranchiseeCardListClickListener and CallServiceClickListener keep their names here. I am leaving them alone rather than widening the rename. The steps after binding also stay as they are: setTopBar, then setupInviteHint. Other view classes in the project are getting similar listener renames at the same time, so I should check that no old listener name is still referenced anywhere, and that no new name collides with a class in the same package.

A test should tap each of these rows and assert that it opens the same screen as before the rename, with particular care for the garage, web and violation-car-list rows, where the name changes most. It should also confirm that the build has no leftover references to the old listener classes.